The abstract base data store that feeds the live and replay viewers no longer builds. The player producer interface now expects read-only accessors for the player state (as LiveData and as a current value), loading, ready, paused, latency mode, attach status, the thumbnail stream, the playback position (as a stream and as a value) and landscape orientation. The base store already holds all of these values but does not expose them under those names. The stalled-state helper it imports has also become a property. Every concrete store depends on this base class, so it needs to compile again without any change in viewer behaviour.

Today the base store keeps its player data in fields such as playerStateData (backed by _playerStateData), loadingData, readyData, pausedData, latencyModeData, _isAttachedFlow, thumbnailFlow, playbackPositionFlow and landscapeFlow. It also has getPlaybackPosition(). The interface now declares read-side members with different names, and the class does not override them. isPlayingState() still calls the old extension function isStalledState(), but that helper is now the isStalled property. The view model is being moved to the property form at the same time. I am only changing the call form here. Whether isPlayingState should really key on the stalled check is a separate question that still needs a look.

I will add each accessor as a getter that delegates to the field the store already has. I will not add new backing state, because a second copy could drift away from the first, and subclasses and listeners already write through the existing fields. currentTime goes through getPlaybackPosition() so any override of that method still applies. The one accessor with real logic is playerState. It returns the current value of _playerStateData, falls back to PrismPlayer.State.IDLE when no value is set, and matches how the view model treats a missing player state. I will note beside it that getLastPlayerState() returns the previous state, so nobody confuses the two. playerStateLive hands out the public playerStateData and not the mutable backing field.

The concrete stores built on this base probably need no edits for these members, though each one should be checked for overrides that would clash. Tests should cover three things. playerState must return IDLE before any state is posted and the posted state after one. Each LiveData or flow accessor must return the same instance as its backing field. isPlayingState must give the same result it gave before the helper became a property.